Batch deletion of download records does not work with the rest of the download data store. Its helper is private to its own file, so other module code cannot call it, and its lock is not tied to the download manager. Batch deletes should be callable within the module and serialize with every other record write.

Today deleteDownloadSongs is a private CoroutineScope extension. It calls mutex.withLock, but nothing in scope ties that mutex to DownloadDataStoreManager. The manager is now an object that owns mutex, dao and the tasks map. Its doc says every write goes through mutex, and the sibling helpers (addDownloadSongToDB, updateDownloadItemLocked, loadPausedDownloads) are becoming internal extensions on it.

I can't simply turn this function into a DownloadDataStoreManager extension, because it already needs CoroutineScope as its receiver to launch the async jobs it awaits. So I'll keep that receiver and wrap the body in with(DownloadDataStoreManager) so that mutex resolves to the manager's lock. I'll also make the function internal. The lock is held for the whole batch, including awaitAll. Mutex is not reentrant, so whatever each job calls, such as updateDownloadRecord, still needs a look to make sure it does not take mutex again, or the batch will hang.

A test should check three things. First, a batch delete waits for a pending add or update. Second, the callback receives false when a job throws. Third, the mutex is free again after the batch finishes.